The helper classes that the audio activities use for track-info lookups are named with a dollar sign and a bare number, such as Audio291195$16 through $19. Those names say nothing about what each class does, and they look like compiler-generated inner classes. Anyone reading the code or a stack trace has to open each one to find out its role. Give them descriptive names across all the affected activities without changing behaviour.

In Audio291195's info-lookup path the activity builds four small helpers. For a live stream whose URI passes isNewHtml it creates Audio291195$16 as a MetadataTask.ResultListener. For file or asset tracks it creates Audio291195$17 as a TrackInfoListener. It posts Audio291195$18 through the handler when the asset lookup fails, and it posts Audio291195$19 in the final else-if branch when handler is non-null. The numbers carry no meaning. I'm naming them by role: MetadataListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. The prefix keeps them unique within the package, since Audio291205, Audio291224 and the other activities each have their own set.

This is a rename only. The constructor arguments (this plus track, or this alone) and the branching stay the same. The renamed class files move along with the renames, and every activity that constructs them needs matching edits. Audio291202, Audio291212 and Audio291214 still need a look for their own call sites. Nothing changes at runtime, so a clean compile is the main check. It is also worth confirming that no reflection, ProGuard rules or manifest entries refer to the old dollar names.